The nearby-opportunities map screen and its map controller have drifted apart. The fragment calls the controller and implements its listener under names the controller does not offer (showOpps, focusOverlay, clearOverlays, showOppAt), so the two no longer fit together and the screen cannot drive the map markers. I want one consistent vocabulary that both sides use: setting the opportunities, showing the overlays, selecting an opportunity, registering the overlay listener, releasing resources, and the listener callbacks. The map should behave exactly as it does now.

OppMapController currently exposes setData(type, obj), showMarkers(), selectMarker(index), setListener(listener) and recycleIcons(). Its OppOverlayListener has onListMarkerClick and onLibraryMarkerClick. When a marker is clicked, the controller calls onListMarkerClick in mode 0 and onLibraryMarkerClick in mode 1. The fragment calls different names, and its callback is called showOppAt, which matches nothing in the interface. The behaviour is sound. The problem is only the names: each side grew its own terms. One caveat in the current code is that setData casts obj to List<OppDetails> without checking it.

I can fix this in two ways. I could adapt the fragment to the controller, or I could give the controller names that describe what the caller means. I prefer the second. "setOpps", "showOverlays" and "selectOpp" describe intent rather than the marker mechanics. "onOppSelected" is a better name than "onListMarkerClick" for the mode 0 callback. "release" reads as a lifecycle call rather than as an icon detail. The fragment then switches to setOppOverlayListener, setOpps and selectOpp, keeps its existing showOverlays call, and its callback becomes onLibraryMarkerClick. The bodies stay the same. selectOpp still ignores an index at or beyond markers.size(). A mode other than 0 or 1 still draws nothing. release still recycles the icons and leaves the lists empty and the single icons null. I also need to update the comment in setOpps that tells callers to follow with showMarkers.

Other code needs a look. The fragment now calls clearSelection, which is not among these renames. I need to confirm that the controller provides it, or add it. Every implementer of OppOverlayListener has to implement onOppSelected in place of onListMarkerClick, probably including the fragment. Any callers of recycleIcons or setData elsewhere need updating. A test should confirm that the module compiles. It should also check three behaviours: a marker click in mode 0 reaches onOppSelected with the right index and opportunity, mode 1 reaches onLibraryMarkerClick, and selectOpp with an out-of-range index does nothing.